Several local names in the settings screen's activity describe the wrong thing, which makes the code harder to read and invites mistakes. The loop that fills in each option row uses a counter named as if it only indexes the right-hand data, even though it also picks the row label and the switch case. The fullscreen toggle handler reuses the name of the clear-history checkbox. A helper that binds a dismiss click calls its TextView argument "layout". The names should say what each thing actually is, with no change in behavior.

In the setup loop over groupList, the counter rightDataIndex is used for three things: it selects the label from optionNames, it drives the switch that fills txtData or the checkbox, and it advances once per row. The comment above it already says this. The name makes it sound as if it only indexes the right-hand data column, and that misleads anyone adding a row. I'll call it rowIndex, since it is the position of the row. All three uses change together, and so does the increment at the bottom of the loop, so the loop still reads one index per row.

In onClick, the fullscreenModel branch declares quitClearBox even though it reads the checkbox from fullscreenGroup and calls setFullscreenModel. That name is probably copied from the branch just above it, which really is the quit-with-clear-history box. Two branches sharing the name invites a copy-paste edit that toggles the wrong setting. fullscreenBox fits. The branch keeps its behavior: it still makes the box non-clickable, flips it, and stores the new checked state. bindDismissClick takes a TextView but names it layout. I'll rename it view. Its body only sets a DismissDialogListener, so nothing else depends on the name.

These are all local variables or parameters, so no callers or other files need to change. I'm keeping it to renames and leaving out any restructuring, for example a table of rows instead of the switch, so that the change is easy to review as behavior-neutral. A check should confirm that each row still shows its correct label and value, and that tapping the fullscreen row toggles only the fullscreen setting and its checkbox.